When a namespace lookup on a JSP root tag happens while that tag's namespaces are still being filled in, for example a nested lookup from a descriptor provider, the call fails instead of answering. A prefix lookup such as `getNamespaceByPrefix("jsp")` should fall back to an empty namespace, and `getLocalNamespaceDeclarations` should return an empty map, not null. Re-entrant lookups must not break.

`initNameSpaceMap` and `initNameSpacePrefixMap` both dereference the result of `initTaglibs()` directly. The filling of the namespace data probably runs under a recursion guard keyed on the tag. A nested lookup that hits that guard would then get null from `initTaglibs()`, and dereferencing it throws a NullPointerException. `getLocalNamespaceDeclarations` is annotated @NotNull but hands back whatever `initNameSpacePrefixMap` returns, so it breaks in the same situation. I still need to confirm in `initTaglibs` that null is exactly the re-entrant case.

I'll make both helpers return null when the data is null, rather than building a throwaway empty NamespaceData. A throwaway object could be cached or mistaken for the real one. `getLocalNamespaceDeclarations` will substitute an immutable empty map so it keeps its contract, and I'll note in its comment that the map is empty while filling. The other callers of the two helpers, such as the prefix lookup path, need a look to make sure they treat null as "not known" and fall back. A test should parse a tiny JSP and call `getNamespaceByPrefix("jsp")` and `getLocalNamespaceDeclarations` inside `RecursionManager.doPreventingRecursion(root, …)`. It should assert "" and an empty map respectively.